The tool-screen tests each reach their screens and read toasts in their own way. Some call a per-package Screens helper, and others keep private helpers that click a launcher row, catch the started intent, build the activity and dig the toast text out of the custom toast view. That duplication makes the tests drift apart. They should share one way to open a screen from its launcher row and read the latest toast, so that every screen is tested the way a user reaches it.

Right now NetManagerActivityTest opens its screen through Screens.openFromLauncher and reads toasts through Screens.lastToast. DeviceDataActivityTest has its own private open(main, row, cls), which finds the row, pulls the next started intent and builds the activity. LockActivityTest keeps findText and latestToast, which flatten the toast view's texts. ToolScreens in the tools package already opens a screen from a launcher row, so I'll make it the single entry point. It needs two additions. One is an overload that takes an already-open launcher, because DeviceDataActivityTest opens two screens from one MainActivity and has to keep that instance for its memory-info setup. The other is lastToast. It idles the main looper and then reads android.R.id.message from the latest toast's view, because utilcodex shows custom-view toasts.

fromLauncher returns an ActivityController, so callers call .get(). The old open helper idled the looper after setup, so DeviceDataActivityTest now idles explicitly after each open. This NetManager test has a second open after the saves, and it should use the same helper. Once nothing uses the old Screens helper it can probably go, but every other caller needs a check first. This test keeps the same assertions: the toast strings like "名称和网址不能为空" and the row counts. The test should only change how screens are reached and how toasts are read.